On the share screen, the file details view breaks for unreadable media. If a video's metadata can't be read, the rest of the setup is silently skipped. If an image can't be decoded, the app crashes. The view should still appear, with the rows it can't fill left empty.

In the video branch, metadata is read through a retriever inside a try block. The catch block returns early, so any exception skips everything after the try/finally. That code is probably what finishes and shows the details view, so the user gets nothing instead of a partly filled view. The finally block still releases the retriever, and its comment says so by mentioning the early return. In the image branch, `BitmapFactory.decodeFile(resultPath)` returns null for a missing or undecodable file, and calling `getWidth()` on it throws a NullPointerException.

For the video case, I'll drop the early return and let the catch fall through, with a comment that rows without metadata stay empty. The release in finally still runs, and its comment loses the reference to the early return. For the image case, a null check around the width and height lookup leaves `tv_file_resolution` unset. I'm not hiding the resolution row, because the video path also leaves rows empty rather than hidden. A test should use a corrupt video and an undecodable image, and check that the view still opens without crashing.